The Java observer dispatchers that drive the bookmark screen do not compile against BookmarkFragment. They read its binding, adapter, header and footer delegates and screenInfo as plain fields, pass the fragment's scroll-restore step as the callback to submitList, fetch its view model, and read constants on the class. The project should build again, and the bookmark list, header and footer should behave exactly as before.

BookmarkFragment is Kotlin, so binding, adapter, bookmarkHeaderDelegate and bookmarkFooterDelegate are exposed to Java only through getters and setters. The dispatchers access them as fields, so I will mark each with @JvmField. screenInfo is lateinit, which already exposes its backing field, and the Java code already null-checks it and throws the uninitialized-property error, so it can stay as it is. viewModel is internal, so from Java its getter carries a module-mangled name. I will pin it to getViewModel with @get:JvmName rather than making it public. restoreScrollPosition is private, and ObserverDispatcher currently passes an object of an unclear class, b_2, built from the fragment, as the commit callback. I will make the method non-private and pass it as a method reference. The merged dispatchers' bookmark branches also read DEFAULT_VALUE, DEFAULT_FLAG, FLAGS and companionMarker on the class and discard the values. A companion object of const zeros satisfies those reads. I should still check whether those reads can simply be deleted.

The same effort has to fix other things. OpenableActionItem.EMPTY needs @JvmField. LiveDataDispatcher needs the real types: ScreenInfo, OpenableFooterItem, Openable.DeepLinkOpenable and kotlin.NoWhenBranchMatchedException. TaggedObserver should call CoroutinesModule.mapError. The main check is that the module compiles. Beyond that, tests should confirm three things. A committed page keeps the first fully visible story in place, and does nothing when that position is -1. A Dismissed event puts the empty-bookmark prompt in the footer. Network state still reaches the header, and nothing breaks when the adapter or either delegate is null.